The watch configuration validator reports every rejected value through a small error-throwing helper of its own, while the rest of the project probably raises the same kind of I/O error through a different shared helper. Two helpers doing one job is redundant and likely to drift apart. I want this validator to use the shared helper so that only one path raises these errors. Nothing visible should change: every check must reject exactly the same inputs, with the same exception type and the same message text, so callers and existing error handling behave as before.

Today `WatchConfig` validates a native watch configuration and calls `Errors.throwIoException` with a message whenever a value fails. The checks include: at most 12 watch URL templates, each a `String`; a user agent that is rejected when longer than 1024 characters or when it contains CR or LF; at most 12 frame URL templates, each covered by the script origins once a sample id is filled in; selector keys limited to six names, with values that are non-blank and at most 2048 characters; and script origin lists that may not be empty or longer than 12. The helpers `checkType`, `validateUrlTemplate`, the integer range parser and the origin normaliser all fail the same way.

The goal is to send all of these failures through the shared `DrmFormatBundleHelper.throwIoException`. The class name reads oddly for config validation, and why it carries that name is unclear, but it is probably the helper the rest of the project already uses for this. Once every call site here moves over, `Errors` may have no users left and could go. That still needs a project-wide search before anything is deleted.

I could instead write `throw new IOException(...)` at each site, but the code argues against it. `checkType` is a `public static void` method with no `throws` clause, and the other helpers are probably declared the same way. A direct checked throw would force `throws IOException` onto their signatures and onto every caller. The helper exists so these static methods can raise the error without declaring it, so I keep that pattern and only change which class supplies it. That means the new helper must behave the same way. It has to throw on every call and raise an `IOException` that needs no declaration, otherwise the call sites will not compile or will quietly fall through. I need to confirm its signature and behaviour before switching.

Some details must survive the swap. In the integer parser, a `return 0` follows the final throw call because the compiler cannot see that the helper never returns. That line has to stay. Several blocks end in `catch (Throwable exception)`, which probably wraps or rethrows whatever the helper raises. If the new helper throws a different type, or wraps the exception, what callers see could change, so I want the same exception class to reach them. All message strings stay word for word, including the concatenated ones such as "Unknown watch selector " plus the key and "Out of range " plus the name.

Beyond this class, I need to check imports: drop `Errors` here if nothing else in the file uses it, and make sure `DrmFormatBundleHelper` is imported or in the same package. Other classes that call `Errors.throwIoException` are probably being moved in the same way, and `Errors` can be removed only when the last one is gone.

Tests should feed inputs just past each boundary: 13 templates, a 1025-character user agent, a user agent containing a newline, an unknown selector key, a blank selector, an empty origin list and a template with two `{videoId}` placeholders. Each should still end in an `IOException` with the same message, or be handled by the existing catch blocks exactly as before. Valid inputs at the limits, such as 12 templates and a 1024-character agent, must still pass.